In PenyuluhPresenter, import_file and delete signal the start of work with onPenyuluhLoading(true). NetworkCall's later loading updates, including the false at the end, go only to the add or delete loading channels. A screen that watches onPenyuluhLoading therefore shows its spinner forever. The general loading channel should also receive every later loading state from these calls, so it turns off.

Right now import_file and delete each call penyuluhListener.onPenyuluhLoading(true) before starting the network call. The anonymous callback's onLoading then forwards only to onPenyuluhAddLoading or onPenyuluhDeleteLoading. The comment on import_file admits the asymmetry: a listener on the add channel never sees the first true. The mirror problem is worse. A listener on onPenyuluhLoading sees the true but never the false, so its indicator sticks.

The smallest fix that keeps existing listeners working is to have onLoading forward to onPenyuluhLoading in addition to the specific channel. I'd rather not move the initial true onto the add or delete channel, because current UIs may rely on onPenyuluhLoading firing first. Add and delete listeners keep getting exactly what they got before. The general channel may now receive a duplicate true, which is harmless if views just set visibility. I need to rewrite both Javadoc comments to describe the new routing. A test should check that after NetworkCall reports loading false, onPenyuluhLoading(false) is delivered for both import_file and delete, and that the specific channel still gets the same value.